Route, navigation and traffic value classes get their null-safe equality and hash helpers from a view helper class. Some import it from one screen package and some from another. Their equals and hashCode logic should depend on one plain, non-UI utility, so model code is not tied to view code. Equality and hash results must not change.

Right now SigDecisionPointRouteElement builds equals from ViewHelper.equalsNullable on routeId and decisionPointInstruction. Its hashCode starts from routeId.hashCode(), which relies on the constructor always building routeId, and adds ViewHelper.hashCodeOrZero for the instruction. The sigadas location class, SigClRoad, TrafficIncident2 and TrafficIncidentDetails follow the same pattern. The traffic classes import ViewHelper from app.nav.client.screen rather than app.screen. The real problem is the dependency: value objects reach into a view helper to compare fields. I'll point every caller at one non-UI holder, app.screen.NavUtils, with the same two method names. That keeps each call site to a rename instead of a rewrite. Switching to java.util.Objects is an option, but it probably depends on platform constraints I still need to check.

The semantics must be identical: null equals null, and null hashes to zero. One hashCode carries a comment about keeping values stable, and changed hashes would break any hashed collections or caches. I still need to check the remaining ViewHelper callers and whether ViewHelper should keep or delegate these methods. Tests should pin down equals and hashCode with a null decisionPointInstruction, and check that hashes for fixed inputs stay the same.